The controller fragments carry leftover boilerplate that makes them harder to read than they should be. In the applications list, the helper that fetches a controller's applications has a misleading product-oriented name, and its variables still talk about "parameter groups" and "parameter lists". It also copies the database result element by element for no benefit. I want these fragments tidied up so names match what they hold and trivial code reads directly. Behaviour must stay the same, including an empty list when no controller is available.

Right now the applications fragment's newInstance builds a local variable only to return it. doPopulate calls getDataForProduct, which allocates an empty list, asks mDatabase.getApplications for the controller's id when mController is non-null, and copies each Application into that fresh list before returning it. The copy adds nothing because the caller only hands the list to a ListElementAdapter. The names parameterGroups, parameterlists and parameterlist_list look left over from older code that dealt with parameter lists and products, and they mislead anyone reading it. So I'll rename the helper to getApplicationsForController and return the database list directly. When there is no controller I'll return a new empty ArrayList, which keeps the "never null" promise in the Javadoc. The onCreate comment that names the helper has to be updated to match the new name.

The one subtle point is that the adapter now gets the database's own list and not a copy. That is fine if getApplications returns a fresh list on every call, which is probably the case, but I still need to check it to be sure. The sibling fragments (translate, statuses, how-to, info) get the same newInstance cleanup, and translate's getQuery gets an inlined cast. Tests should pin down that a null controller gives an empty, non-null adapter and that a real controller lists exactly its applications.